The moment detail screen has two problems. First, a post whose text is exactly at the 150-character limit, with fewer than 8 newlines, gets truncated and shows an expand link, when it should be shown whole. Second, deleting a comment after a long-press can target the wrong comment. The comment the user pressed can be overwritten by other code that uses the same field for the comment being replied to. Long-press delete should always remove the comment that was actually pressed.

Today the content check uses `gm.getContent().length() < maxlength`, so a post of exactly `maxlength` characters falls into the else branch. It is cut and gets the expand link even though nothing is hidden. The comment above the check says "under 150 chars", but the rule we want is "at most", so I change the comparison to `<=` and reword the comment to match. The line-count condition `lineCount < 8` stays as it is. The note that the length cut wins over the line cut also still holds, because I am not touching the else branch.

For the delete menu, `onLongClick` on `R.id.layout_comment` writes the tagged `GComment` into `mGcomment`. `onContextItemSelected` then pushes `IM_DeleteComment` with `mGcomment`. But `mGcomment` is declared as the general comment field, and it is probably also assigned when a reply target is chosen or the comment edit view is used. If anything writes to it between the long-press and the menu choice, the delete event carries the wrong comment. Guarding those other writers would be fragile. A dedicated `mPressedComment` field, set only in `onLongClick` and read only in `onLongClick` and `onContextItemSelected`, separates the two concerns. I also switch the own-comment check (`getFrom_userid()` compared with `GCApplication.getLocalUser()`) to the new field so the menu decision and the delete use the same object. I still need to check whether any other code path reads `mGcomment` expecting the long-pressed comment.

Tests should cover three cases. A post of exactly 150 characters shows in full with the expand link hidden, and a post of 151 characters is truncated. After long-pressing one comment and then setting a different reply target, choosing delete still sends the pressed comment.